Node processors signal "keep going" or "skip this node" by returning the bare numbers 1 and -1. Readers have to guess what each number means, and new processors can easily return the wrong one. The return values should read clearly by name across all processors, with parsing behaviour unchanged.

In IteratorNodeProcessor, preProcess and postProcess return 1. Process returns -1 in two cases: when the referenced value is null, and after the iteration loop has already run the children. Any other node gets 1. The same literal convention runs through every XmlNodeProcessor implementation, and some comments explain it only by repeating the numbers. The meaning lives in the engine's handling of the return value, not in the code that returns it. I will put two named constants on the XmlNodeProcessor interface, CONTINUE_PROCESSING for 1 and STOP_PROCESSING for -1, so implementations can use them without qualification. An enum return type would be clearer still, but it would break the int signature for every implementor and every caller in the engine.

The values must stay exactly 1 and -1 so the engine's current comparisons keep working. I still need to check whether the engine tests for equality or for sign. Every processor has to switch over together, so the convention stays uniform. Tests should confirm that the iterator returns stop for a null reference and continue for a node it does not handle.